When the change-password response cannot be handled, for example because the body fails to decrypt or lacks the expected fields, the callback silently does nothing. Such failures should be reported the way other network errors are, so they become visible and can be diagnosed.

Right now the response handler decrypts the body and falls back to "{}" if decryption throws. It then builds a JSONObject and reads fields with getInt. On the empty object getInt throws, and the outer catch (Exception ignored) swallows that. The user sees nothing and we learn nothing. The comment even says this outright: the whole callback silently does nothing. Any other exception thrown inside the block, such as a missing key or a bad cast, also disappears.

I'll keep the decryption fallback and the overall structure as they are. I'll only make the outer catch report the failure through ErrorReporter, built with the activity and 0. It gets the exception message, the settings endpoint and the "Network" category. e.getMessage() can be null, so I'll wrap it in String.valueOf. I'll also update the comment. A test should feed the handler an undecryptable body and check that exactly one report is made and no result screen is shown.